The private-photo test only ever puts a single picture in the picker, so the preview screen never has anything to swipe between. A preview that builds, keeps or drops its pages wrongly could pass unnoticed. The test also cannot tell whether the uploaded photo reaches the grid from the network thread or from the main thread. The test should preview among several pictures, swipe through them and back, and still crop the right one. It should also show that the grid stays unchanged until the main thread handles the new list.

Today `myPrivatePhotosAreListedAddedAndDeletedWithALongPress` opens the profile header, starts the upload activity and calls `previewAndCropFirstPicture`. That helper long-presses `grid.getChildAt(1)` in the picker, builds the `PhotoPreviewActivity` from the started intent, taps the title bar's right area and crops. Then `returnResult` hands the result back, and `TestApp.waitFor` polls until the grid's adapter reports one photo. With only one picture on the device, the preview's `ViewPager` has a single page, so nothing tests paging at all.

First I place two more pictures with `TestApp.placePicture` ("pier.png" and "park.png", 64 by 48) before the activities are built, which gives the preview three pages. In the helper I fetch the pager by `R.id.ce_activity_view_photo_selected_view_pager` and move to item 1 and then item 2. At the last page I assert that the pager has exactly two children: the shown page and the one beside it. This probably reflects the default off-screen limit of one, and it catches pages that are never released or never created. Then I move back through 1 to 0, so the crop still acts on the first picture. That proves swiping away and back leaves the preview intact. I update the helper's doc comment to match.

For the threading, the new photo list probably arrives on OkHttp's thread, and the grid's data should only change on the main thread. If the adapter were changed off the main thread, the grid could be out of step with its data. Robolectric's main looper is probably paused, so I sleep one second, then assert the grid still has zero items. After that, `waitFor` presumably idles the main looper and sees the count reach one. The sleep gives a background update enough time to show itself. A shorter wait could let a wrong-thread update slip past.

The neighbouring tests for the other photo viewers get the same swipe-and-count check. Beyond the `ViewPager` import, nothing else in this file needs to change. The existing counts later in this test concern private photos on the server, not pictures on the device, so the two extra pictures should not affect them.